The road rescue list crashes when an item arrives without a distance value, because the distance is parsed as a number unconditionally. The list should still show such items, with an empty distance label instead of crashing, so users can browse rescue providers.

Right now, the adapter's bind for RoadRescueBean sets item_park_km by calling Double.parseDouble(data.distance) and formatting it with DecimalFormat("0.00") plus "KM". When the server omits distance, or sends an empty string, parseDouble throws. That aborts binding the row and crashes the screen. The fix is to guard with TextUtils.isEmpty(data.distance) and set an empty string in that case. This keeps the change to one expression inside the existing builder-style chain, so the other setText calls stay as they are. I'll need to make sure android.text.TextUtils is imported in this file.

A string that is present but not numeric would still throw. I'm only handling the null and empty cases here, which are probably what the API actually sends. A test should bind one item with a null distance and one with "" and check that the label is empty. It should also check that a value like "3.456" shows "3.46KM", assuming the default rounding mode.